The call bar controller has several small robustness bugs. When it resets a leftover ended call status, the warning log reports the status after the reset instead of the stale one. On teardown, the credit change listener is never unregistered. If showing the login dialog throws, anything waiting on its result hangs. Saving credentials after a successful login still reports failure. The "calling number from intent" debug log prints nothing useful. All of these should behave as expected so calls start reliably and the logs can be trusted.

In the constructor, a termination status left in the data is reset to SCCallStatus.None, but the reset happens before the Ln.w call. The warning therefore always prints None. I move the reset after the log so the message shows the invalid status. The intent-call debug log uses "+d" where the format needs "%s", so the number never appears. I fix the placeholder.

Teardown removes the network monitor and presence listeners but not _creditChangedListener from the credit provider. That probably leaves the controller reachable after it is gone, and callbacks may reach a dead view. I unregister it next to the others. The null check is there because the listener may never have been created on some paths.

The login dialog is shown from a posted runnable, and some other thread probably waits on _loginDialogLock for _isLoginDialogShown to clear. If showing the dialog throws, the catch only prints the stack, so the waiter blocks forever. In the catch I take the lock, clear _lastLoginDialogResult, reset _isLoginDialogShown and call notifyAll. The waiter then sees a null result, which it should treat as a cancel. I still need to confirm that the waiting code handles null that way.

In the login check, the branch that calls _loginDlg.saveCredentials() falls through to the method's failure return. That makes connectAndLoginIfNecessary fail even after a good login. Returning true there fixes it.

Tests should cover: the warning text contains the old status; the credit listener is removed on teardown; a throwing dialog releases the waiter; and a successful login returns true.